The landing screen still calls the old config-module APIs for single-click handling, the event-logger singleton and the log tag, while the rest of the app is moving to one consolidated set of calls. These are the `setSingleClickListener` view extension, `EventLogger.instance` and `CommonConfig.getLogTag()`. Please move the landing screen onto that API so it builds against the updated config module. Behaviour must not change: tapping the countdown or close area still goes to the next screen, and launch tracking, ad request success/failure events and debug log messages are still reported as they are today.

In its skip/close flow, the landing activity attaches click handlers to `countdownText` and `closeLayout` through the static `SingleClickUtils.setSingleClickListener(view) { ... }` helper, and both call `navigateNext()`. It tracks the launch and the start-page ad request results through `EventLogger.getInstance()`. Its logging helpers get the tag from `CommonConfig.logTag()`. The other screens being migrated alongside this one, such as the landing ad activity, the recommend tab and the video player, are moving off older forms to a single `setSingleClickListener` extension imported from `com.example.config` and to `EventLogger.instance`. The older forms include `SingleClickUtils`, `singleClick`, `click`, `getInstance()` and `PageLogger`. This file has to follow that pattern or it will probably stop compiling once the old entry points go away.

The change here is purely mechanical. I swap the import for the extension and call it on the views. I replace `getInstance()` with the `instance` property and keep the same `trackLaunch` and `trackTask` calls. I switch the tag accessor to `getLogTag()`. I don't want to reroute events or rename anything else. Whether `AD_REQUEST_TIME` is logged with `task_result` fail or success, and with the `ad_location` and `ad_id` values, has to stay exactly as it is now.

The receivers keep their non-null assertion, which gives `countdownText!!?.setSingleClickListener`. The trailing safe call does nothing after `!!`, so a null view would still throw exactly where it throws today. That keeps behaviour identical, and the compiler may warn about the redundant operator. The same form appears in the landing ad activity, so the two screens stay consistent. The debug message format is unchanged, for example "startPagefailed,<reason>", and only the tag source changes. I should check that `getLogTag()` returns the same tag the old accessor did.

Tests should pin down the following. A tap on either the countdown text or the close layout calls `navigateNext()` exactly once, and rapid repeated taps are still debounced. `trackLaunch` is still called once on startup. The start-page ad failure and success paths each emit `AD_REQUEST_TIME` with the expected properties. Log output carries the same tag and message text as before.